The prompt screen takes its title from the owning game's description. For the A games that description is the help text, not a result text, so win and lose prompts show help text as their title instead of falling back to the default notice strings. Also, the prompt's buttons, text, labels and gauge are only made visible again on each paint, and probably need to be usable too.

In the Message2 constructor, when an owner is given, title is overwritten with owner.getDescription(). An empty string is then turned into null, so the saved notices use their default strings. The A games have no result text, and their description is the help text, so that help text becomes the title and the defaults never apply. I will stop reading the title from owner.getDescription(). The title then stays as it was before this block, and the empty-to-null check still applies to it. Other callers that relied on the owner's description as a title need a check.

In paint, each of okButton, cancelButton, messageText, titleLabel, subLabel and gauge gets setVisible(true) when it is not null. I will call enable() on each instead. I expect enable() to make the item visible and active again, but I still need to confirm what it does beyond visibility. A test should build a prompt with an owner whose description is help text and check that the default title appears. It should also check that after a paint the OK and cancel buttons respond to input.